The audit report of changes to a unit's characteristics shows wrong before and after values. For header characteristics, the "previous value" shows the new value, so both columns match. For detail characteristics, the two values come out swapped. Separately, looking up a unit's parent by its sequence returns an active child under that sequence, not the parent itself. Users reviewing audit trails need the true old and new values, and callers need the actual parent unit. Both should behave correctly without changing what gets saved.

In the header branch, when the incoming value differs (case-insensitively) from infoBienSearchDTO's stored value, the code overwrites the DTO's valor, persists it, and only then builds the CaracteristicasBien audit entry. It sets valor from the already-updated DTO and valorAnterior from info.getValue(). Both are the new value, and the old one is gone because the same DTO instance was mutated first. In the detail branch the entry is built before the update, but the roles are inverted. The stored value goes into setValor and the incoming infoDet value goes into setValorAnterior.

For the header case, I create the CaracteristicasBien before mutating the DTO and record the stored valor as valorAnterior right away. After the update, the DTO's valor is the new value and goes into setValor. I keep the audit object and store the old value in it rather than using a separate temporary, so the ordering dependency is obvious. For the detail case I swap the setters so the stored value is valorAnterior and infoDet's value is valor. The update calls, the etiqueta and titulo handling, and the comparisons stay as they are.

The parent lookup builds a BienDTO probe named bienHijoDTO, sets secuencialBienPadre to the argument and estado to ESTADO_ACT, then calls findObjects. That matches beings whose parent is the argument, which is a child. The existing comment even says so. The intent is the bien whose own sequence is the argument. So I set getId().setSecuencialBien(secuencialBienPadre) instead, which is reachable without a null check because BienDTO initializes its id field. I keep the active-state filter and the existing empty-result handling. The variable name is now misleading, but renaming it is cosmetic. Other callers of this lookup probably relied on the wrong result without noticing, so they still need a look.

Tests should check three things. A changed header characteristic produces an entry whose valorAnterior is the previously stored value and whose valor is the new one. The same holds for a detail characteristic. The parent lookup returns the active bien whose secuencialBien equals the argument, not one of its children, and it hits the empty-collection branch when no active bien has that sequence. A header value that differs only in letter case takes the unchanged path, so no audit entry should be expected there.